Clearing a search in the video results fragment sets a null keyword, but the keyword observer is declared for non-null strings only. A null value can then reach a parameter that cannot hold it and crash. Clearing should just start no search.

In onCreateView, or wherever this setup sits, a fresh KeywordLiveData is observed with viewLifecycleOwner through an anonymous Observer<String>. Its onChanged takes a non-null String, yet the body already treats the value as nullable: its comment says null or blank keywords from clearSearch start no search, and it checks isNullOrBlank and calls orEmpty. So the code expects nulls, but the declared type forbids them. When clearSearch posts null, Kotlin's parameter check on onChanged probably throws before the guard ever runs.

The narrowest fix is to declare the observer as Observer<String?> with onChanged(newKeyword: String?). The existing guard and the orEmpty call then do what they already intend. I would rather not have clearSearch post an empty string instead, because the comment documents null as the clear signal. KeywordLiveData's declared type parameter still needs a look to be sure it accepts String?. A test should set null, then blank, then a real keyword, and check that only the last one reaches setKeyword and that nothing crashes.